When a student turns the reminder off from the settings screen and confirms the dialog, the choice does not stick. The next sign-in still brings the reminder back switched on. Switching the reminder off and confirming should be kept by the server, so that a later sign-in reports it as off. Otherwise students keep getting reminders they tried to turn off, and the settings screen suggests a change that never happened.

The reminder screen already saves days and an hour with the server, and the existing test checks that a later sign-in reports the reminder as "on". The off path goes through the settings. The reminder entry opens ReminderFragment2, and `showSettingFragment` there builds a fresh `ReminderFragment` and passes it "reminder settings" arguments. It never stores that instance in the `settingFragment` field. The toggle-off and dialog confirm path probably reaches the embedded fragment through that field. I still need to check how the field is declared and read. Because it is never set, the confirm probably acts on nothing, or on a stale fragment, and no "off" reaches the server. The smallest fix is to keep the instance as it is created, with `.also { settingFragment = it }`. Looking the fragment up afterwards by tag through the fragment manager would also work, but it depends on the transaction having committed, so it is more fragile.

The test should follow the real user path end to end. It signs in, starts `MainActivity` from the last started intent and replaces the content with `SettingsFragment`. It then clicks `reminderLayout`, unchecks `toggle` and presses `okBtn` in the latest dialog. A fresh sign-in must then report `getReminder_student_status()` as "off". That pins the result on the server, not on local view state. The small `TestSession.run` pauses let asynchronous loading settle between steps.